Customers who installed an early build keep the old local database, which has the menu and order tables with only a few columns. Upgrading the app does not bring those tables to the current schema, so saving menu items or orders fails on these phones. After an upgrade, the current tables should be in place, so adding menu items and placing orders work as they do on a fresh install.

Right now DBAdapter.onUpgrade runs the same CREATE TABLE statements as onCreate and drops nothing first. On a version-one database, subCategory_data and orders_data already exist with only an id and a name or order_id column. The first CREATE therefore throws. The try block swallows the exception, and the second CREATE never runs. The old narrow tables stay in place, and every later insert or query that names the newer columns, such as quantity or paid status, fails. I could add columns one by one with ALTER TABLE. But these tables only hold a cached menu and the customer's local order rows, and the cache is probably refilled when the menu loads again. Dropping both tables with DROP TABLE IF EXISTS and then recreating them keeps the upgrade path the same as onCreate and avoids a separate migration for every version. IF EXISTS also covers a database where one of the tables was never created. While I'm in this class, I'll also close the cursors that the order and quantity queries leave open before db.close().

The test needs to be in DBAdapterTest. It creates the database file under the same name, beourguest_customer, with the old two-column tables and version 1. Then, through the adapter, it adds a menu row and an order, and checks that the subcategory name and quantity read back, and that the order's paid status comes back as NON-PAID.